The address mapper still relies on the helper libraries sorting.KeyedComparator, strings.StringUtils and strings.StringUtils2 for simple string and sorting work. We want these dependencies dropped and the same behaviour achieved with the standard library alone. The aim is a leaner build that is easier to maintain, with no change in how addresses are cleaned up or ordered.

The locality-extraction loop walks address lines up to maxAddressLineIndex and splits each line on commas. For the first piece that contains the postal code, it uses StringUtils.replace to remove the code, StringUtils2.trim to trim the result, and returns that. StringUtils2.contains is called with false, and I read that as probably turning off case sensitivity. Kotlin's contains(other, ignoreCase) takes the same boolean, so it.contains(postalCode, false) is a case-sensitive match. I need to check what the helper's flag meant and either pass the matching ignoreCase or accept the difference. After that, replace plus trim maps over directly. The final toString is now redundant, but it does no harm.

For sorting, KeyedComparator(distanceMap, 8) orders by the float distances. The 8 is unclear, possibly a precision or bucket size, so rounding could break ties differently. compareBy { distanceMap[it] } sorts by the raw distance, and any null keys sort first. A test should cover postal-code stripping when the code sits in the middle of a line, and the ascending order by distance. Other files that import these helpers probably need the same treatment before the dependency can go.